The image-load progress ring keeps animating indefinitely once started, because it only stops when a real progress level arrives. When a load fails, or the drawable is replaced or its view goes away, it keeps posting frames forever and wastes work. It should stop once nothing holds it.

Right now the runnable bumps mLevel by 1000, calls invalidateSelf, and unconditionally reposts itself on the handler every 100 ms. The only exit is the check at the top for a real level having arrived. That fails in several cases. A failed load never sets a level. A new progress bar replaces this one. The hosting view disappears, and since the drawable's callback is held weakly, it is cleared. In each case the loop spins on the main thread's handler with nobody drawing the result.

The simplest signal that the drawable is orphaned is getCallback() returning null, so I only repost when a callback exists. The alternative of hooking setCallback or detach events is more intrusive. The failed-load case still needs the callback to drop eventually, so that is probably worth checking. A test should confirm that once the callback is null, no further post is scheduled.